The high score screen loads each of its 27 score fields by reading a small text file from external storage, but it never releases any of those readers afterwards. Every time the screen opens, 27 file handles stay open until garbage collection happens to reclaim them. Reopening the screen repeatedly, or leaving the app running a long time, can exhaust file descriptors or trigger strict-mode leak warnings. Please make sure each score file is released once it has been read, without changing what the screen shows, including when a file is empty or missing.

In `onCreate`, or wherever these views are populated, the activity repeats one pattern 27 times. It takes `Environment.getExternalStorageDirectory()`, builds a file under it, wraps a reader in a `BufferedReader` called `br`, and loops over `readLine()`. Each line is appended to a per-view builder (`text`, `text1` … `text26`) and pushed into the matching `TextView`, from `tvsc1` through `tvsc27`. One comment notes that files cat9_1 to cat9_9 feed `tvsc10` to `tvsc18`, so this is a grid of categories by slots. Every block is wrapped in a try whose `catch (IOException e)` is empty. None of them ever closes `br`.

The leak is simply that omission. Once the loop ends, the reader and its underlying file stream stay open until finalization, and that is not guaranteed to happen promptly. With 27 readers per visit to the screen, the count adds up quickly.

The smallest fix that fits the existing structure is to call `br.close()` right after each read loop, inside the same try. `close()` throws `IOException`, and each block already catches that, so this needs no new handling. Moving each block to a finally, or to try-with-resources, would also cover the path where `readLine()` throws partway through. A finally, though, probably needs `br` declared outside each try with a null check, across 27 copies. Try-with-resources depends on the project's language level and minimum API, which I'd need to confirm first. So for now I'll add the plain close on the normal path. The exception-path leak is a real remaining gap, and I'll note it for a follow-up. Folding these 27 near-identical blocks into one helper that takes a file name and a `TextView` would be the natural next step, but that is a larger refactor than this fix needs.

Now the edge cases. If a file does not exist, the reader constructor throws before `br` holds anything. The catch swallows it, the close is never reached, and there is nothing to close anyway. The view keeps its layout text, as it does today. If a file is empty, the comment in the first block says the loop body never runs, so the view keeps the layout text. The close still runs after the loop, so that behaviour is unchanged. If `close()` itself throws, the existing empty catch absorbs it, and the view has already been set. Every block reuses the name `br`. I need to check that each close refers to the reader opened in the same block, not one from an earlier block. Each appears to be declared within its own try, which I should confirm as I go.

Nothing else has to change. The fix stays inside this method and changes no behaviour beyond releasing the resource. It does have to go into all 27 blocks, including the two whose catch formatting differs slightly (the first block and the `tvsc19` block). It is easy to miss one in such a repetitive stretch, so I'll count them against the views `tvsc1` to `tvsc27`.

A test should show two things. First, opening the high score screen many times in a row leaves the process's open file descriptor count flat, and strict mode reports no leaked closable. Second, each of the 27 views shows the same content as before when its file holds data. An empty file and a missing file should each leave the layout's default text in place, and one bad file should not stop the rest from loading.